A user who is signed in but has not finished every verification step can tap the loan button on the home tab and apparently go straight to a loan quote, skipping the remaining checks. Tapping the loan button should instead lead such a user through whichever verification steps are still open. After the last step, the quote must use the amount and term picked on the home tab's sliders. Users with no stored session should still be sent to login, and fully verified users should still get the quote at once.

Today `AppUtils.isLoggedIn` only checks that a token is stored. The home tab's loan button probably uses it to decide whether to ask for the quote directly, so a user with a token and unfinished auth gets a quote. `requestLoan` also gates on `isLoggedIn`. I want `isLoggedIn` to also require `checkAllAuthPass()`, so the quote only comes at once for fully verified users. Everyone else falls through to `requestLoan`. That means `requestLoan` has to test the token itself. If it kept calling `isLoggedIn`, a signed-in user with open steps would be sent to login instead of on to `submitAuth`.

The existing test for the final auth step starts from the auth tab and calls `AppUtils.requestLoan` directly with a fixed amount. That skips the real entry point. I'd rather drive it the way a user does. I put zhima, real name and contacts on the server and leave only the phone step open. I start from the splash into the home tab, tap the two seekbars at set shares of their width and press `btn_loan`. That should open the phone screen. I fill it in, request a code, wait for the "验证码已发送" toast, submit the code, and land on the success screen. Its button then leads to `LoanTwoActivity`, where the `MoneyBean` extra must carry the home-tab amount.

This needs support in the shared steps. I split `homeTab` out of `authTab` and split the server setup into `zhimaAndRealNameOnServer` and `contactsOnServer`, plus an `allOnServer` wrapper. `LoanApplyTest.tap` and `AuthPhoneTest.fill` become package-visible so this test can reuse them. `LoanApplyTest`'s quote test now has to pass every step on the server first, because a bare token no longer shows the quote. The test should pin that the quote reflects the slider choice after the detour through the auth screens.